When a user picks a different server from the server list, the home screen's result handling calls old entry points. The selection is not reliably applied and no new connection starts. Picking a server should switch the app to it and then connect.

Today VpnResultCallback reads the selected VpElem from the result intent. On API 33 and later it uses a getSerializableData helper, otherwise getSerializableExtra("data"). It then calls disconnect(4), onVpSelected, stopTimeTimer and updateUi. So after a server change the UI is only refreshed; nothing reconnects. Elsewhere in the project the HomeActivity flow is being unified around applyVpElem for showing a server and continueConnect for starting a connection. The other VpnResultCallback, the first-connect dialog callback and the connect click listener all move to continueConnect. This callback should follow the same order: disconnect, apply, stop the timer, continue connecting.

On API 33 and later I route the lookup through IntentUtil.getSerializableData and cast the result to VpElem. That keeps both branches returning the same type for applyVpElem. I still need to check how the helper behaves when "data" is missing, because a null or wrong type would make the cast throw. A test should confirm that a selection result disconnects, applies the chosen server and ends up in continueConnect on both sides of the API 33 check.